The generated factory classes in the app package, SigninManagerFactory among them, are built on the project's own provider and factory interfaces and not on the standard Dagger and javax.inject types. As a result, they don't fit into a Dagger-generated graph or into code that passes around javax.inject providers. Because of that, wiring the sign-in, form and payment pieces together needs adapters or hand-written glue. The goal is for these factories to take the standard provider type and implement Dagger's factory contract, so they can be used directly wherever Dagger expects them. Their build-fresh-each-time behaviour should stay the same.

SigninManagerFactory currently implements the in-house InstanceFactory. It stores five InstanceProvider fields for the user agent producer, SigninUseCase, the Android Context, Downturck and GlobalPwAssessment. The public constructor and the static create method both take those five providers in the order context, userAgent, downturck, signinUseCase, globalPwAssessment. The class comment says each get() or build() call asks every provider again and keeps no instance. The problem is the types, not the logic: the rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider, and the sibling factories are being converted the same way, including FormControllerFactory, PaymentOperationFactory, DependentServiceFactory and the FormViewModel injector. Leaving this one on InstanceProvider would make create() uncallable from code that already holds javax.inject providers.

I could add a thin adapter that wraps a javax Provider as an InstanceProvider. That would keep two parallel abstractions alive, though, and every other factory in the set is switching outright. So I'll swap the interface to Factory, change the field, constructor and create parameter types to Provider, and import both. The body should need no other edits, since it already calls get() on the providers, as the neighbouring DependentServiceFactory does. I still need to confirm that in the build code of this file. The argument order and the constructor-to-field assignments stay exactly as they are, because create's documented order has to match the constructor.

Callers of SigninManagerFactory.create or the constructor will probably need to pass Provider instances now, so those call sites need a look. A test should check two things. First, create wires each provider to its matching dependency despite the context-first ordering. Second, two get() calls produce two distinct SigninManager instances, with every provider queried again each time.